The change-password screen names its "confirm new password" field mRtChangePasswordNewAgain, which breaks the mEt... prefix used for the other EditText fields. It reads like a typo and makes the code harder to scan and search. The field should follow the same naming as its neighbours. Validation, the request sent to the server and the layout binding must keep working exactly as they do now.

In ChangePasswordActivity the three password inputs are bound with @Bind. The current and new password fields are named mEtChangePasswordNow and mEtChangePasswordNew, but the confirmation field is mRtChangePasswordNewAgain. The "Rt" is probably a slip for "Et". The field is read in two places. validation() compares it with the new password and shows "密码不相同，请重新输入" on a mismatch. modifyPassword() Base64-encodes its text as NewPassword. I am renaming it to mEtChangePasswordNewAgain and leaving the view id et_change_password_new_again and all behaviour alone.

This is a pure rename, so every reference has to move together. That includes the ButterKnife ViewBinder, which assigns the field in bind() and clears it in unbind(), and its "field '...'" message strings. If any reference outside the message strings is missed, compilation fails. I am not changing which field supplies NewPassword; it stays the confirmation field. A useful check is that a mismatch still shows the error toast and that matching passwords still reach the UpdatePassword call.